If the settings screen is recreated (for example on rotation) while a feedback comment is still being sent, the reply should not open a result dialog on the old, discarded screen. The progress dialog should still close. Feedback should also be sent over https.

When the user confirms the comments dialog, the app probably shows a progress dialog and posts to /api/user/submit_comment. The reply handler likely keeps a reference to the activity that started the request. When the answer comes, it dismisses the progress and opens a result dialog on that activity, even if the activity has since been recreated and destroyed. That can leak the window or fail. I also want the request to go over https, as the route issue report now does. The RoutesTest assertion on "_scheme" checks that, so the sending code probably needs a look as well.

The simplest fix is in the reply handler. It should always dismiss the progress dialog, then show the result only if the owning activity is not finishing or destroyed. I could retain the request and pass the answer on to the recreated activity, but that is much more machinery for a short confirmation message. The test holds the stub request and recreates the activity while the request is in flight, then releases it. It waits for the progress dialog to close and settles it. It then checks that the latest dialog is still that progress dialog, meaning no new dialog appeared. The existing submit test also pins the https scheme.